The tap-to-hide screens do not build. Screen06Activity looks up each of its eleven hideable views through an odd nested class, `R.IdRes2`, and several sibling activities have the same problem: Screen01 and Screen03 use `R.IdRes2`, and LinearLayoutTapHideActivity uses `R.viewId`. None of these match how view ids are normally referenced from the generated R class, so these screens are broken. Each screen should find the same views by the same names through the standard id resource reference. Then the project compiles, and each activity can wire its click-to-hide listeners again.

In `onCreate`, Screen06Activity looks up views one after another. It calls `findViewById` with a constant such as `R.IdRes2.xubtugplyt`, stores the result in a final `hideViewNN`, and attaches a `View.OnClickListener` whose `onClick` presumably hides that view. There are eleven of these, `hideView01` through `hideView11`, each using a ten-letter id name. Why the ids sit under `R.IdRes2` is unclear. View ids declared with `@+id/` in layouts are generated under `R.id`, and I have no reason to expect an `IdRes2` inner class to exist. So these references probably fail to resolve, and that is the thing to fix.

The simplest correct fix keeps every id name and changes only the qualifier, from `R.IdRes2` to `R.id`. I considered adding a local alias class or a helper that maps the odd names. That would keep an invented indirection alive for no benefit and could go out of sync with the generated resources. Pointing straight at `R.id` is what the platform expects, and it leaves the listener bodies, variable names and order of setup as they are.

The same pattern appears in other activities, and they need the identical treatment. Screen01Activity and Screen03Activity use `R.IdRes2`, and LinearLayoutTapHideActivity uses `R.viewId` for its `linear_layout_hide_view_NN` ids. Fixing only one file would leave the build broken, so I will sweep every remaining use of `R.IdRes2` and `R.viewId` across the project. Files beyond the ones I have open probably need the same change, and I should search rather than assume.

One edge case is named in the file's own comment. If an id is missing from the layout, `findViewById` returns null, and the next `setOnClickListener` call throws and stops `onCreate`. After the rename, each name such as `xubtugplyt` or `stibaeysca` must actually be declared in the layout that Screen06Activity inflates. A typo or a missing declaration would turn a compile error into a runtime crash. I still need to check the layout XML for each screen against the eleven names used in code. I also need to confirm that no id is shared in a way that makes `findViewById` return an unexpected earlier view.

A test should launch each affected activity and confirm that `onCreate` finishes without a NullPointerException. That shows every looked-up id resolves to a view in the inflated layout. It should then click each hideable view and assert that it becomes hidden, so the wiring for all eleven views on this screen is pinned down, along with the views on Screen01, Screen03 and the linear layout screen. At minimum, a clean compile proves the bad R references are gone.